WaitCancelPayActivity still depends on the project's in-house helpers for two jobs: getting the status bar height and parsing the order's deliveryInfo JSON. Sibling screens are moving these jobs onto the shared utilities and standard libraries. This screen should do the same, so that the in-house duplicates can go away. Behaviour must not change. The status-bar spacer stays half the status bar height, and the delivery address is still parsed and shown as before.

Right now this activity sizes title_status to StatusBarUtils.getStatusBarHeight(this) / 2 before resetting ImmersionBar. When entity.getDeliveryInfo() is non-empty, it also creates a JsonMapper and calls fromJson on the string to get an AddressEntity.ObjectDTO. The ranking and AI-choose-school activities are being moved to DensityUtils.getStatusBarHeight in the same pass, so StatusBarUtils is probably on its way out. Leaving this screen on it would keep the duplicate alive. JsonMapper is exposed through the same fromJson(String, Class) shape that Gson has, so the standard library can replace it directly.

My plan is a one-for-one swap. I'll call DensityUtils.getStatusBarHeight and keep the / 2, which still drops an odd pixel through integer division. I'll construct a Gson in place of JsonMapper and keep the variable name jsonMapper so the surrounding code reads the same. I'm not adding a shared Gson instance, since this runs once per bind and the other code suggests no cache. Then I drop the StatusBarUtils and JsonMapper imports and add the Gson and DensityUtils ones. I still need to check that DensityUtils.getStatusBarHeight returns the same pixel value as the old helper. I also need to check that Gson maps the deliveryInfo field names onto ObjectDTO the same way JsonMapper did, including when fields are missing or null. A test should pin a known deliveryInfo string to the expected area and address text, and check that the spacer height equals half the status bar height.